Several names in the Player class say something the code does not do, and that makes the class hard to read and easy to misuse. The pickup counter is named like a drawing offset. The held power-up is named like a queued action. The five-second mode in which touching a chaser defeats it is called "frozen", though no enemy freezes. The anvil drop is called a stun. The same confusion reaches Chaser, Effect, PlayScreen and the tests. I want every name to describe what the field or method holds or does, so the code can be read and changed with confidence. Game behaviour must stay exactly the same.

In Player, spriteOffsetX is never used for drawing. The tile-2 case increments it, and PlayScreen compares it with floorCount to end a level and prints it next to the cheese icon as the "x/floorCount" counter. Chaser also reads it to decide whether more than half the floor is still uncollected. The doc comment already says "Number of pickup tiles collected", so the name is simply wrong. I'll call it pickupsCollected. pendingAction has the same problem. It holds the kind of power-up picked up while gameState is 2, the HUD draws its icon, and bit 32 spends it. heldPowerUp says that directly.

The frozen, frozenTime and freezeEnemies group is the most misleading. freezeEnemies does not touch enemies at all. It resets Effect.nextPointIndex to 1, sets the flag and records the start time. While the flag is set, touching a chaser calls killWithBonus instead of die, animRow becomes 4, die() returns early, and draw() centres the wider frame. After 5000 ms the flag clears and animRow goes back to 0. The comments already call this "power mode", so the names become powerMode, powerModeTime and startPowerMode. stunAllChasers is documented as "Drops an anvil onto every chaser", so it becomes dropAnvils.

This is a rename only, not a restructuring. I could fold the flag and timestamp into one nullable time, or turn the power-up kinds into constants, but that would mix a semantic change into what should be a mechanical one. It would also risk subtle breakage. One example is fireBeam reading the held kind before tick() clears it, which the beam's frameIndex depends on. Keeping the statements identical keeps that ordering intact, and the comment about it just switches to the new name. I'll also update the doc comments and inline comments that mention the old names, including the {@link} target, the killWithBonus combo note and the die() description.

Other files need matching edits. PlayScreen reads the counter in the level-end check and the HUD, reads the held power-up in the HUD, and resets it in new-game setup. Chaser reads the counter. PlayTest reads the counter in its level-completion test, and reads and sets the static held power-up in its pickup test and spend helper. While I'm touching Chaser, I'll fix lastMoveTime: it is set only in killWithBonus and compared against the 1500 ms re-entry delay, so it is really a defeat time. The local "moving" is true when the chaser is cell-aligned, so "aligned" fits better. In Effect, flyStartTick is recorded when the anvil lands and drives the 30-tick rest, so landTick is the honest name.

Since every reference is to a field or public method, the compiler catches any missed site. The real concern is outside callers such as reflection, or code outside the files I've listed. I'll search the project for the old identifiers before I finish. Tick order, timing constants and comparisons must stay exactly as they are.

For testing, the existing PlayTest cases are the right guard once renamed. Level completion should show pickupsCollected equal to 2 when floorCount is 2. Taking pickup kind 1 should set heldPowerUp to 1, and pressing 5 should drop a mine and reset it to -1. The spend helper should still see the held value go back to -1. If a power-mode case exists, it should still show a touched chaser being defeated rather than the player dying. The first touch should score 1000 and the next 2000.